The placemarks globe screen has two problems. The yellow status text is set up but never appears on the globe. The bird, search and fort event handlers are marked and registered through an unclear u.a.a package (an annotation named m_2 and calls like u.a.a.c.b().k(this)), although the class already uses greenrobot's ThreadMode. This makes the code hard to follow, and it is doubtful that events posted on the app's default event bus ever reach these handlers. The status text should show over the globe, and the activity should receive its events on the main thread from the default EventBus, only between onStart and onStop.

Right now the activity creates statusText and colours it yellow, and it looks up the globe FrameLayout. But it never attaches the text to any parent, so it can never be drawn. The base WorldWindActivity puts the globe view wwd into that same FrameLayout in its onCreate. So if I add statusText to the frame after that, it should sit on top of the globe. Before I do that, I still need to check that statusText is not attached anywhere else in the class. A view that already has a parent would throw on a second addView.

The event handling is the larger issue. onBirdSoundEvent, onSearchBirdEvent and onFortSoundEvent are annotated with m_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, while the annotation comes from u.a.a. Registration happens through u.a.a.c.b().k(this) in onStart, and removal through .m(this) in onStop. I can't tell what that package really is. The posters of these events probably use the standard default bus, but that still needs a look. If they do, greenrobot's EventBus would not recognise m_2 as a subscriber marker, so none of the handlers would fire.

I'll switch the three handlers to greenrobot's Subscribe annotation and keep ThreadMode.MAIN. The dialog and view work inside them needs the main thread. I'll also register and unregister with EventBus.getDefault() at the same points as now. I'll drop the u.a.a import rather than wrap it, since a local wrapper would keep the unclear dependency alive. The onStart/onStop pairing stays as it is, so events still arrive only while the activity is started. Registering twice would probably throw, so that symmetry matters. The sound players still stop in onStop before unregistering. Other screens may still use the u.a.a bus and should be checked for the same problem, and the event classes need to be posted through the default bus.

A test should start the activity and post BirdSoundEvent, SearchBirdEvent and FortSoundEvent to EventBus.getDefault(). Each handler should run on the main thread. After onStop, a posted event should no longer reach the activity. The test should also check that statusText is a child of the globe FrameLayout after creation and shows above the globe view. Last, it should check that onSearchBirdEvent still leaves searchResults unchanged below API level N.